The start-rules tests still check the stored-login session path: logged in after login, stored uid, logged out once the token goes. The start jobs no longer rest on that. The suite should cover only what they still rely on: one outcome per request, the server's error envelope, and the permission table.

Today StartRulesTest ends with savedLoginIsLoggedInUntilTheTokenGoes. It asks SessionManager.getInstance for isLoggedIn before and after TestSupport.login("alice", "alice123"). It reads "uid" through PrefsStore and expects 2. Then it removes "token" and expects logged-out again. The same cleanup drops the TitleBarBuilder test and the one-argument ViewPager and DiscusViewPager constructors, so the stored-login check is probably going away with other unused code. Keeping the test would tie the suite to behaviour nothing needs. If those classes go, it would also stop compiling.

So I delete that test and the SessionManager and PrefsStore imports, and cut the stored-login phrase from the class comment. The permission test still calls TestSupport.login, so that helper stays. assertTrue and assertEquals stay imported, but I still need to confirm other tests use them so the file builds clean. No new test is needed. The remaining request, envelope and permission tests should pass unchanged.